The class that holds paragraph-level formatting is named PropertySet2. The name says nothing about what the class holds, and the "2" suffix suggests a versioned duplicate of something else. Anyone reading the WordML paragraph parser, the RTF handlers, the HTML writers or the document model sees that opaque name everywhere paragraph formatting is passed around, and has to dig into the class to learn what it is. The type should carry a name that states plainly that it holds paragraph properties, used consistently across the codebase. Behaviour must stay exactly the same.

The paragraph properties parser reads the children of a pPr element and dispatches each one by its position in KEYWORDS. It takes a PropertySet2 in every method: parseListProperties, parseIndentation, parseParagraphProperties, parseFrameProperties, parseSpacing, parseTabs, parseBorders, and the putNonNegative helper. The class comment also says it fills "a PropertySet2". The same type shows up in Builder.endParagraph, in ContentBlock's propertyMap and buildProperties, in DocumentBuilder2.getNewCellProps, in the RTF handlers, in DivWrapper and StyledRenderer, and in DocBodyReader. Every one of those call sites treats it as paragraph formatting: indentation, spacing, tabs, borders and list numbering. So the name should say that.

I am going for a straight rename to ParagraphProperties, done everywhere in one go. I am not adding a subclass or an alias and moving callers over slowly. The code casts the result of copy() and deepClone() back to the concrete type, for example in ContentBlock.cloneWithVisitor and in getNewCellProps. A wrapper or subclass would make those casts fail unless copy returned the new type. A clean rename keeps the casts valid, as long as the class's own copy logic still builds instances of the same class. I should check that it builds them through the class's own constructor rather than through some hard-coded name.

In this parser nothing changes except the signatures and the class comment. The parsing logic stays as it is. putNonNegative still writes only values of zero or more. parseTabs still collects the tab stops and stores them once at the end. parseBorders still reuses indexes 62 and 64 for the left and right edges. The parser's throws clauses also stay the same.

What else has to change: every file that names the old type. That includes files beyond the ones I already know about, so I need a project-wide search. The search should cover constructor calls such as new PropertySet2() in ContentBlock and DocBodyReader, casts, field types, parameter types, and any reflection or string-based lookups of the class name. The parseParagraphProperties throws clause lists NoSuchMethodException, InstantiationException and InvocationTargetException, which probably means reflection is used somewhere near here. If any code builds the class from its name as a string, that needs a careful look. I also need to check that no other class is already called ParagraphProperties, so the new name does not clash. Javadoc and comments that mention the old name should be updated as well.

For tests, compiling is the main check. Beyond that, existing round-trip tests for WordML paragraph parsing should give identical output: indentation, spacing, tabs, frame and borders. I should also run a clone test on ContentBlock to confirm that copy() still returns an instance that the ParagraphProperties cast accepts, and that the copy is a separate object from the original.